Parameter null checks in the Play serializer, and in many other classes across the player, go through an unclearly named helper, z.c_2.g. The wanted outcome is that every such check uses Kotlin's standard parameter-null-check intrinsic, so the code reads clearly and behaves consistently.

Right now PlaySerializer checks its arguments with z.c_2.g. The decode method c checks the decoder, and the encode method b checks the encoder and the Play value, each time passing the parameter name as a string. The helper's name says nothing about what it does, and the same pattern shows up in the cast emitters, the IMA callback references, the web view handlers and the offline serializer config. I could keep calling the helper or wrap it myself, but Kotlin already ships Intrinsics.checkNotNullParameter with the same shape: a value and its parameter name. Using it everywhere removes the odd indirection.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. The name strings "decoder", "encoder" and "value" stay as they are, and nothing else in the file changes. Other files need the same swap, and once none are left, probably nobody still calls z.c_2.g, though that still needs a look. A test should pass null for each parameter and check that the exception names the right parameter.